The price-change message screen can't be reached through the app's path-based router. Other modules that want to open it by path have no route to resolve, so it can't be opened that way. The file also refers to resources through R$layout, R$id, R$mipmap and R$string imports. That form is unclear and doesn't match the plain R class other screens in this module use. The screen should be reachable at "/vehiclesourceofgoodslib/PriceChangeActivity", consistent with the sibling message and plan screens. Its layout, views, empty-state icon and text should keep resolving as they do now.

Today PriceChangeActivity is a plain VehicleBasePActivity subclass with no ARouter route attached. Callers that go through ARouterUtil with a path string therefore have nothing to land on. The class's resource references go through four separate imports, R$id, R$layout, R$mipmap and R$string from the vehiclesourceofgoodslib package. onCreate inflates vehicle_activity_price_change through one of them. initView finds asl_price_change through another, and builds the RvEmptyData from icon_message_list_empty and vehicle_no_msg_current through the other two. Sibling screens like BreachResultActivity and PlanInfoActivity already import com.zendara.android.vehiclesourceofgoodslib.R and use R.layout or R.id, so this file is the odd one out.

The routing fix is to put ARouter's Route annotation on the class with the path "/vehiclesourceofgoodslib/PriceChangeActivity". That follows the convention the other screens in this module are getting: SystemNoticeActivity, StopWarningActivity, SystemNewsActivity and the bidding screens each get "/vehiclesourceofgoodslib/<ClassName>". The first segment is ARouter's group, so keeping the module name there keeps the group consistent. The path must not collide with any other module's routes.

For resources, I'll replace the per-type imports with the single module R import and write R.layout, R.id, R.mipmap and R.string at each use. I'm not changing the resource names, only how they're reached. android.R.color references in setColorSchemeResources stay fully qualified, so they won't be shadowed by the new import. Keeping it to one R import avoids the mixed-module confusion BiddingResultActivity currently has, where ids and strings came from vehiclecommonlib's R and layouts, colors and drawables from this module's. The ids used here should all resolve from this module's R, since merged library resources are visible there. I'll still confirm icon_message_list_empty and vehicle_no_msg_current are reachable that way.

Edge cases: the existing comment in onCreate notes that initView must run before anything else touches refreshLayout and recyclerView. I'm leaving that ordering alone and only changing identifiers inside onCreate and initView. The rest of the class should compile against the new import, but I still need to check for any other R$-style references further down that this pass doesn't cover. The annotation only has an effect if the ARouter annotation processor is set up for this module. The build configuration probably already has it, but that needs a look. Any callers that currently start this activity by explicit Intent keep working either way.

A test should open the screen through ARouter using the exact path string and check that PriceChangeActivity starts. It should also check that the layout inflates with a non-null refreshLayout. With no messages loaded, the empty view should show the expected icon and the "no message" text.